The two function-edit adapters exchange FunctionItem events using bare numbers (17, 34, 51) for the handle status. Nothing ties these numbers to the add, delete or normal states, so a typo or a change on one side silently breaks the add/remove handshake. The status values should be named and shared between both adapters.

Right now FunctionEditAdapter sets the handle status to 34 before posting an item it adds, and its onFunctionDel handler reacts only when the status is 17. FunctionEditAdapter2 mirrors this: it sets 17 when removing, accepts only 34 in onFunctionAdded, and then resets the item to 51. The handshake only works because both classes happen to use the same literals, and the comments are the only place that says what the numbers mean. I want the meaning to live on FunctionItem itself as named values (addFunction, delFunction, normalFunction) and have both adapters refer to those names.

The numeric values stay the same, so behaviour should not change. That includes the "only react to the other status" guard that stops an adapter from re-handling its own post. Both adapters have to switch at the same time. A test should still check that adding in one list produces a normal-status item in the other, that removing clears by name, and that neither adapter acts on its own event. I should also look for any other code that compares handle status against literals.